In the teacher list screen, the JSON loader for the teacher list endpoint is held in a local variable named `jsonNews`. The name suggests the news feed, which misleads anyone reading or debugging the loading code. Rename it so the name reflects that it fetches teacher data. This is readability only: loading, caching and parsing must behave exactly as they do now.

Inside `loadData`, a `Json` instance is created with `Json.init(context)`. It is configured with caching on, debug off, the teacher_list URL and a listener. That same instance is passed later to `Json.fromJson` when each bomon's "list" string is parsed into an `ArrayList<Teacher>`. It is called `jsonNews`, probably left over from similar news-loading code. That name is misleading here, since nothing in this method touches news. I'll rename it to `jsonTeacher`, which matches the endpoint and the parsed type.

The variable is final and local to `loadData`, and the anonymous listener captures it. So the rename has to cover the declaration, the builder chain and the use inside `onFinishLoadJson` where `fromJson` receives it. Nothing outside the method can see it, so no other file needs touching. I'm not changing the null-result handling, the loop over khoa and bomon, or the cache flag. Pulling the loader into a field or a shared helper would be a bigger change than a naming fix needs. No behavioural test applies; a successful compile and an unchanged teacher list on screen are enough to confirm it.